The native ad request model still serializes its request through the JSON serializer in the common package. Every other request builder is meant to go through the shared JSON conversion helper in the utils package, so this class is out of step. Bring all five native request builders in line with the shared helper, so that native ad requests are serialized the same way as the rest of the SDK and the older dependency can eventually go away.

Right now each buildRequestTypeN method in Native creates a NativeAdRequest and sets it up. Types 1, 2, 4 and 5 go through the matching setLayoutType call. Type 3 only calls setPlacementCount and leaves the assets null. Each one then stores new JsonSerializer().toJson(...) in this.request. The only thing I want to change is which helper does the serializing. I'm switching to com.samsung.android.mas.utils.JsonConverter, which probably has the same no-argument constructor and a toJson(Object) that returns a String. I still need to confirm that signature before relying on it. I'm keeping the new-instance-per-call pattern rather than pulling in a shared static instance. That keeps the change mechanical and leaves the class's structure untouched.

The edge case I care about is type 3. Its null assets field has to serialize the same way it did before, either omitted or as an explicit null. That depends on how JsonConverter treats nulls, so I need to check it against JsonSerializer. A test should build each of the five request types for a few placement counts and compare the resulting request strings with what the old serializer produced. For type 3, the test should assert specifically how the null assets show up. I should also check whether anything else still imports the common JsonSerializer before anyone removes it.